The end-session flow state type goes by two names. Java code calls it EndSessionFlowState with an isInitiated() check, while several Kotlin files import it under the alias QuotaBuilders. It should have one name throughout, including in the questionnaire home activity peer, so readers and injection wiring all refer to the same type.

Today QuestionnaireHomeActivityPeer keeps a final endSessionFlowState field of type EndSessionFlowState, set from its constructor. QuestionnaireHomeActivity reads that field when it wires up the broadcast receivers, and onUserLeaveHint calls isInitiated() on it so the end-session dialog is not raised twice. The broadcast receiver, EndSessionScope, EndSessionState and the view model provider also use the old type, while the Kotlin files alias it as QuotaBuilders. I am settling on the name the Kotlin code already uses because that lets me drop the aliases instead of adding more. I am not touching the parameter and field names, which still say endSessionFlowState, even though that name is now less clear next to QuotaBuilders.

The check itself becomes isFlagSet(), and every caller has to move to it together. That means the receiver's USER_PRESENT path and onUserLeaveHint in the activity. The factory's case 7 also needs updating. It will construct the object with a null int[] argument, so I still need to confirm that constructor exists and leaves the flag unset. Further users may exist in files I haven't checked yet, so a project-wide search for the old name is needed.

Behaviour should not change, and a test should pin that down:
- USER_PRESENT while in the background broadcasts the end-dialog intent only when the flag is not set.
- onUserLeaveHint, with the check enabled, does nothing more once the flag is set.